NameIdPair currently extends an unclearly named base class, d8.a_2, and writes its fields through unclear helpers in l8.a_2. That makes the parcel layout hard to read and check against NameIdPairCreator. It should use the standard safe-parcel base class and writer so the serialization reads plainly. The wire format must stay the same.

Right now writeToParcel opens a header with l8.a_2.y0(20293, out). It then writes version as field 1, name as field 2 and id as field 3 through l0 and r0, and closes with A0(size, out). The class extends d8.a_2. None of these names say what they do. The creator is being moved to SafeParcelReader calls (validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd), so the writer should match. I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. I'm not adding a hand-written Parcel layout, because the reader expects the safe-parcel header format.

The order of arguments changes. The helpers put the parcel first, and finishObjectHeader takes (out, size) where A0 took (size, out). I need to keep writeString's false flag, so a null name is probably just left out rather than written. Reading then gives null back through the creator's default. I also need to confirm that beginObjectHeader writes the same header marker as the explicit 20293 value. A round-trip test should write a NameIdPair and read it back with the CREATOR. It should cover a null name and check that version, name and id are kept, with field ids 1 to 3 unchanged.